When the doctor sends a voice message, a video or a gallery picture from a patient's chat, the patient's side can show the sender as the doctor's IM number instead of his name. A text message already carries the doctor's name. Media messages should name the doctor the same way so patients can see who wrote to them, and the job tests should confirm this.

Today the chat media tests check only that one message reaches B's IM id, by its "to" address, plus the media-specific fields. Nothing checks the sender name carried in the message body. Because of that, a body whose "name" is the IM number and not the doctor's name passes unnoticed. A text message carries the doctor's name, and media sends should match it. I give the doctor account `a` a known name, "王医生", before each test. In the chat media test I do this in a JUnit @Before method, because every send there goes through `sent()`. That lets me assert once in `sent()` that the parsed body's "name" equals that name, and the voice and video cases both get covered without repeating the check.

The gallery picture test in the screen-jobs tests sets the same name inline and asserts on the body it already parses. The name is non-ASCII, which also makes sure it survives the JSON body intact. If the app side fills "name" from the IM number, these assertions should fail, so they pin the behaviour and don't just describe it. The class comment on the chat media test is probably worth extending to mention this check.